In the refund request screen, the reason/description text field in a recycled row gets one more text-change listener every time the row is bound. After scrolling, old listeners keep firing and may write or react to the wrong item. Each bind should leave only one active listener, tied to the current item.

In setData, RefundCommitViewHolder calls editView.addTextChangedListener with a fresh anonymous TextWatcher each time it binds. Android's EditText keeps every listener added to it, so when a RecyclerView reuses this holder for another item, the earlier watchers stay attached alongside the new one. Each keystroke then runs every accumulated watcher. Those watchers probably captured state from earlier binds, and the work multiplies with each rebind.

My fix keeps the current watcher in a nullable field, textWatcher, on the holder. Before making a new one, I remove the old one from editView if there is one. Then I store the new watcher and attach it. On the first bind the field is null, so nothing is removed. I keep the watcher's body unchanged. A test should rebind one holder to several items and check that an edit triggers only the latest item's callback, exactly once.